The binding classes, including this RelativeLayout-rooted container binding, store themselves on the root view under a project-local tag id and do not fully implement the data binding base class. They should store themselves under the library's own id so lookup from the root view works, and compile cleanly.

Right now the constructor tags the root with `BindingTags.dataBinding` from an `s0` package. Other binding classes import `BindingTags` from `app.util`, `binding` or `s0`. Anything that looks up a binding from its root view through the data binding library probably reads the library's own `androidx.databinding.library.R.id.dataBinding` key, so it would not find these bindings. I am switching every binding to that id and dropping the per-package import. The class also lacks `setVariable` and `onFieldChange`, which the `ViewDataBinding` base expects.

This layout has no variables and no observable fields. So `onFieldChange` returns false, and `setVariable` returns true as the other bindings do. The dirty-flag handling, `invalidateAll` and the null plain tag on `bindings[0]` stay as they are. Tests should confirm that fetching the binding from the root view returns this instance, and that the two new methods return their fixed values.